The CSV output helpers in KingPropertyRecordParser are spelled "Cvs" instead of "Csv" (save2Cvs_init, save2Cvs_save, save2Cvs_close). The same misspelling appears in the matching helpers of the other parsers and in the shared FileTool writer helpers. The name makes these methods hard to find when searching for CSV code, and it reads like a typo to anyone new to the project. The helpers should carry the correct "Csv" spelling everywhere they are declared and called. Their behaviour must not change.

In KingPropertyRecordParser, parseAllHTMLFiles opens a Writer with save2Cvs_init. It writes a header line built from m_fieldIds through save2Cvs_save and runs parseKingPropertyHtmlFile on each file in the folder. At the end it calls save2Cvs_close. Inside the per-file parsing, save2Cvs_save is called in two places: once for the early-return record, which ends with a false flag, and once in the loop after isLatestRecord is appended. The only problem is the misspelled name. The methods write each record followed by a newline and close the writer, and that works.

I am renaming only, keeping the signatures and bodies as they are. The TODOs suggest moving these helpers into a task, but that is a bigger change with its own risks. It belongs in a separate step. Deduplicating while renaming would mix a behaviour-neutral change with one that could alter how write and close errors are handled.

These methods are package-private in most of the parsers. ParseYellowPagePeopleInfo and NWMLS_TableParser call them on a parser instance, and FileTool's versions are public static. So every declaration and every call site has to move together, or the build breaks. EmailSearchParser, PhoneCarrierParser, ParseYellowPagePeopleInfo (including its two-argument init overload), NWMLS_TableParser and FileTool all need the same rename. Further callers of FileTool's helpers probably exist elsewhere and still need a look. A full compile plus a search for any remaining "save2Cvs" is the real check. Beyond that, a test could run parseAllHTMLFiles on a small folder and confirm the output still has the header line first, newline-terminated rows, and the same content as before.